In the comment options menu, the branch that opens a comment on reddit in an external browser stores its intent in a variable called `opensearchIntent`. Nothing about it relates to OpenSearch, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

In case 2 of the comment menu handler, the code builds an ACTION_VIEW intent and sets its data to a reddit URL. The URL is built from `linkPathOut` and the comment's fullname from the data node's "name" field, with the first three characters cut off. It then starts the intent from `activity`. The local variable is named `opensearchIntent`, which is unclear and probably a leftover. It suggests a search feature when the intent just opens a link in the browser. I'll rename it to `browserIntent`, which says what it is for.

This is purely a rename inside one block. The variable is declared and used only within its braces, so no other code changes. The URL, the substring offset and the intent action all stay the same. No test is needed beyond a build that compiles and a quick check that choosing this option still opens the comment link.